The read-history DAO implementation does not yet provide the write and list operations that the ReadHistoryDao interface declares: adding one or several entries, removing one or several, clearing everything, clearing by a time value, and listing all entries. Callers such as the history shelf need these to record, prune and display reading history. Each operation should run in its own transaction, release any shared statement or cursor even on failure, report entry and exit to the execution aspect as the existing operations do, and return the full history newest first.

The class sets up a static initializer that builds join points through an AspectJ Factory, one per DAO operation, and stores most of them in static fields: addJoinPoint, removeAllJoinPoint, clearJoinPoint, clearBeforeJoinPoint. The join points for addAll and remove are built with their signatures and line numbers but the results are thrown away, so nothing could refer to them. After the part that sets up the adapters and prepared statements, the class goes straight on to other overrides, and the add, addAll, remove, removeAll, clear, clear(long) and getAll methods that ReadHistoryDao requires are not implemented here. That leaves the class unable to satisfy its interface and leaves callers with no way to write or list history.

I start by keeping the addAll and remove join points in two new static fields next to the others, so that every operation has a stored static part to pass to Factory.makeJP. Every method then follows one shape: make the join point with this as target and the arguments, call ExecutionAspect.aspectOf().beforeExecution, do the database work, and call afterExecution in an outer finally so the aspect sees the exit even when the work throws. I keep the aspect calls inside the method rather than in some shared wrapper because the existing join point setup already ties each static part to one method signature, and a single wrapper would blur which operation the aspect is looking at.

For the writes, add and addAll both go through __insertionAdapterOfReadHistoryEntity.insert, remove uses __deletionAdapterOfReadHistoryEntity.handle, and removeAll uses handleMultiple. Each one asserts it is not inside a suspending transaction, begins a transaction, marks it successful after the call, and ends it in a finally. The two clears use the shared prepared statements __preparedStmtOfClear and __preparedStmtOfClear_1. The statement is acquired before the transaction, and in the finally block I end the transaction and then release the statement, so the shared slot is given back even when executeUpdateDelete fails. clear(long) binds its argument at index 1 before running. The join point needs the long as an object, so I box it. I still need to confirm what SQL the second prepared statement holds; by its name it probably deletes entries older than the given time.

getAll runs "SELECT * FROM ReadHistoryEntity ORDER BY updateTime DESC" through RoomSQLiteQuery and DBUtil.query. It resolves the eight column indexes by name and builds one ReadHistoryEntity per row, reading the rows the same way find does. id, chapterId and wordPositionByChapter come back as null when the column is null, and updateTime is read as a long. The list is sized from the cursor count, and an empty table gives an empty list, not null. The cursor is closed and the query released in a finally. This needs java.util.List and ArrayList imported. I also need to check that getAllJoinPoint is declared and set in the initializer the same way the others are.

A few edges are worth care. An exception from the adapter must still end the transaction and still reach afterExecution. addAll with an empty list should do nothing harmful. Nullable integer columns must round-trip as null and not as zero. The ordering has to be strictly by updateTime descending, because the history shelf relies on it.

Tests should check that an added entity appears in getAll, and that several entities come back newest first. They should check that remove and removeAll delete only what they are given, that clear() empties the table, and that clear(long) removes only the rows its query selects. Null chapterId and wordPositionByChapter should survive a round trip. With a failing statement, the prepared statement should still be released and afterExecution still called.